The pulse result report screen no longer builds against the current score view and pulse preferences helper APIs. It needs to compile again and still show the face score and the red, green and yellow counts, with the same fallbacks of 8, 14 and 10.

In showPulseFace, the fragment calls scoreView.setCurrentScore(face.score). For a record that is neither trial nor valid, it reads three counts through PulsePreferences.getInt with defaults of 8, 14 and 10. Those counts go into the abnormal, normal and risk text views. Both call styles probably no longer match what those classes expose. Other files in the same sweep are being moved to other accessor forms too, such as getConfig(), getPreferences() and reportParam. So the likely cause is an API shift, not a logic bug.

The smallest fix is to assign the Kotlin property, currentScore = face.score, and to read the counts through PulsePreferences.getInt2 with the same keys and defaults. I should still check that getInt2 returns the stored value with the default as a fallback, the way getInt did, so that the keys and the 8/14/10 values mean the same thing. The branch condition and the mapping of counts to text views stay as they are. A test should confirm that absent keys show 8, 10 and 14 in the abnormal, risk and normal fields, and that stored values replace them.